The language setting code in the settings list holder is awkward to read and maintain. The saved selection and the pending dialog choice are each held in an internal Kotlin runtime reference wrapper, so every read and write goes through a `.element` field. The file also imports that internal class straight from the Kotlin JVM runtime package. The nested info dialog builder has a meaningless numbered name. I want this cleaned up so the code reads as ordinary Kotlin, with clear names, and with the language picker, the info dialog and the subtitle working exactly as they do today.

The holder reads the saved language key from PrefsHolder and finds its index in language_list_value. It clamps a missing or unknown value to 0 and uses that index to fill the settings subtitle from language_list. When the app is not in offline mode, the language button opens a single-choice dialog seeded with that index. A second index records the pending pick, and it is reset from the saved one each time the dialog opens. On confirm, index 0 is applied at once. A different non-zero index gets an info dialog built under the chosen locale, showing translation progress and a link, and its positive button calls changeLanguage. Both indices are held in kotlin.jvm.internal.Ref.IntRef objects, which is an internal class of the Kotlin runtime and not meant for application code.

These wrappers do nothing that plain Kotlin doesn't already do. A local `var` captured and mutated inside a lambda is boxed by the compiler into the same kind of reference, so closures in the click listeners still share one mutable cell. I can declare `var selectedItem = 0` and `var tempSelectedItem = 0`, drop every `.element`, and remove the import. The listeners then read and assign the locals directly. The behaviour stays the same: the dialog still starts on the saved index, picks still update the pending value, and the positive button still compares the two. I considered an AtomicInteger or a small holder class, but those only swap one wrapper for another. Everything runs on the main thread inside UI callbacks, so a captured var is the simplest choice.

`selectedItem` is only written during the initial computation. After that the listeners only read it. It could become a `val` computed with an expression, but keeping the same var shape as before keeps the clamp logic and its comment unchanged. The clamp must stay. `indexOf` returns -1 for an unknown saved value, and without the fallback the subtitle lookup would go out of range. The reset of `tempSelectedItem` at the start of each button click also has to stay, so that a choice made in a cancelled dialog is never applied. The index-0 branch keeps its current meaning: it calls changeLanguage even when 0 is already selected, and choosing the current non-zero entry still does nothing.

While I am in the confirm handler, I am renaming `builder1` to `infoDialogBuilder`. The outer `builder` builds the picker and the inner one builds the explanatory dialog, and a numeric suffix hides that difference. Locale handling stays exactly as it is. The code saves the old locale, sets the wanted one, builds and shows the info dialog, and then restores the old locale, so only the dialog's texts appear in the new language until the activity is recreated.

Other holders get the same kind of tidy-up. The card holder's click listener declares a lambda parameter `ex` that it never uses, and it can drop it, since the listener body doesn't touch the view argument. Any other uses of Ref in the project probably deserve a search so that the internal import disappears everywhere.

There is little new logic to test, so tests should lock in the current behaviour. The subtitle should show the entry at the saved language's index. It should fall back to entry 0 for a blank or unknown saved value. Opening the dialog should check the saved entry. Cancelling after picking another entry and then reopening should check the saved entry again. Confirming index 0 should call changeLanguage directly. Confirming the current non-zero entry should do nothing, and confirming a different one should show the info dialog and apply the language only from its positive button.